StoresMembersInjector doesn't inject StoresFragment cleanly. It writes to `set` and `viewModelFactory`, then separately assigns `abstractFactory` and `androidInjector`, so `buildInjectorMap()` runs twice. Each real fragment field should be written exactly once, with predictable ordering when a provider fails.

Right now injectMembers casts the target and calls injectSet, which puts `module.buildInjectorMap()` into `instance.set`. Next, injectViewModelFactory puts `component.workManagerProvider.get()` into `instance.viewModelFactory`. After those two helpers it assigns `abstractFactory` from `assistedViewModelFactoryProvider` and `androidInjector` from a second `buildInjectorMap()` call. The helpers and the trailing assignments overlap. The fragment ends up with two injector maps built, and the helper writes go to `set` and `viewModelFactory`, which probably aren't the fields the fragment actually uses. The sibling injectors (Cart, StoresAvailability) have the same shape.

I'll keep the helpers as the single place each field is written, and drop the trailing direct assignments. injectSet will write `androidInjector` and injectViewModelFactory will write `abstractFactory` from `workManagerProvider`. That matches what the helper already used and what the sibling injectors do. As a result, `assistedViewModelFactoryProvider` is no longer used here.

The order stays the same: the map first, then the factory. A throw from `workManagerProvider` leaves `androidInjector` already assigned, and the comment has to name `androidInjector` instead of `set`. A test should check three things: both fields are populated, `buildInjectorMap` is called once, and a failing provider leaves only `androidInjector` set.